RHState's imports give several types short, meaningless aliases. StateName shows up as n, StartType as j0_2, StateSource as h1_2, ServiceType as n1_2, RideState as l, PreferenceKey as d_2 and OobData as r. Because of this, constructor parameters, the implemented interface, the state checks, the preference lookup and the parseOob bound are all hard to read, and a reviewer has to keep going back to the import block. The types should be referred to by their real names everywhere in the class. Behaviour must not change.

RHState is a data class. It implements a ride-state interface and holds fields such as name, startType, stateSource and serviceType. Every reference to one of these imported types goes through an alias: n for StateName, j0_2 for StartType, h1_2 for StateSource, n1_2 for ServiceType, l for RideState, d_2 for PreferenceKey and r for OobData. The logic itself is simple. isTerminated, isReserveState and isRiderCancelStateFromReservation compare name against StateName constants. isFromReservation compares startType to RESERVED. inAppCallsEnabled looks up IN_APP_CALLS_ENABLED in the driver's preferences. parseOob is bounded by the OobData type. The aliases add nothing and only hide which type is meant.

I can just drop the "as" clauses and import each type under its real name. Then I replace each alias use with that name: the name and startType parameters (including the StartType.ASAP default), stateSource, serviceType, the supertype, the four comparisons, the preference key and the reified bound on parseOob. I could keep the aliases and add explanatory comments, or rename them to longer aliases, but either way every reader still has to translate. Plain imports are the smallest honest fix.

Before I do that, I need to make sure nothing else in the file already uses one of these real names for something different. Other declarations or imports here might be called StateName, StartType, StateSource, ServiceType, RideState, PreferenceKey or OobData. This matters most for the short single-letter ones, and nested or sibling types such as StateActions or Product could in principle collide. The file already imports Gson, JsonReader, IOException and Date without aliases, and none of those overlap. Still, I should scan the whole file before removing the aliases. That includes the lines between the comparisons and inAppCallsEnabled, and the body of parseOob, which may mention r or other aliases in a cast or type argument.

Because these are import aliases, the compiled signatures stay the same, so callers outside this file are unaffected. They see RHState.name typed as the same StateName and the constructor with the same parameter types and defaults. parseOob is inline and reified. Its bound changes only in spelling, so inlined call sites keep the same meaning. Kotlin generates the data class's equals, copy and componentN functions from property names and types, and neither changes, so those functions stay identical.

A compile is the main check. A small test should also fix the behaviour in place. Build an RHState with name TERMINATED, RESERVE and RIDER_CANCEL, with startType RESERVED and with the default ASAP, and assert isTerminated, isReserveState, isFromReservation and isRiderCancelStateFromReservation. Check inAppCallsEnabled with a driver whose preferences have the key set, with one whose preferences lack it, and with no driver. Call parseOob with null stateOob and with a map that fits a concrete OobData subtype, to confirm it still returns null and a parsed value respectively.